In the end-of-game results code in GamePanel, the line written to the results file sits in a variable named somedata, which says nothing about what it holds. Give it a descriptive name so the save logic reads clearly. Behaviour and file output must stay exactly as they are.

After the game ends, the code trims the player's input (or uses "ANONYMOUS"), then builds one comma-separated record. The record holds that name and three outcome tags chosen from armedGuardsDead, unarmedGuardDead and mainCharacterDead. It then appends the record to fileName through a PrintWriter in append mode. The variable holding the record is called somedata, which hides its purpose. I'm renaming it to resultLine because it is exactly one line of results handed to out.println. A longer name like resultsCsvRow would also work, but resultLine fits the surrounding names well enough.

This is a pure rename. The string expression, the separators, the trailing comma and the write logic all stay the same. The variable is local, so only its declaration and its single use in the try block need updating. No test should detect a change, but a quick check that a finished game still appends the same formatted line to the file is worthwhile.